The `Sheet` model exposes its fields through short, meaningless method names. For example, `a()` and `f(..)` read and write the id, `c8(..)` and `w9()` handle the addresses, and `n7(..)` and `C5()` handle the tech sheet. Code that uses `Sheet`, including its Realm proxy, the example program and the tests, cannot be read without a lookup table, and mistakes are easy to make. Every accessor should instead be named after its field in the usual getter/setter style, such as `getId`/`setId`, `getAddresses`/`setAddresses` and `getFicheTechnique`/`setFicheTechnique`. Stored data, validation and proxy behaviour must stay exactly as they are.

Today `Sheet` declares a private field for every column, and each field has a pair of accessors with opaque names. The pairs include `a`/`f` for id, `e1`/`X0` for source, `l`/`j` for active, `b`/`c` for title, `V`/`U` for titleSearch, and `k0`/`S` for body. For the link fields there are `z`/`R` for groupsAllOf, `E`/`L` for groupsOneOf, `w9`/`c8` for addresses, and `C5`/`n7` for ficheTechnique, along with many more. The proxy class `g3` extends `Sheet` and overrides every one of these methods to read and write the row. The setter overrides do the real work. They refuse to change the primary key once construction is over, they reject null for non-nullable columns like title and body, and they check that linked objects are managed. The names themselves carry no meaning, so every caller has to know which letter pair belongs to which column.

The fix is a pure rename. Each accessor becomes `get<Field>`/`set<Field>`, spelled after the field it touches. To get the mapping right, I read each method body to see which field it returns or assigns, rather than guessing from call sites. The boolean fields also take the `get` prefix: `getActive`, `getAssociated`, `getButtonWebsiteNativeBrowser`. I could use `is`, but one consistent prefix keeps the mapping mechanical and avoids a second naming rule. The field names stay as they are, including `ficheTechnique`, so the accessor becomes `getFicheTechnique`. The printed column names in `toString` (such as `{addresses:…}` and `{ficheTechnique:TechSheet}`) appear to follow field or column names and not method names, so that output should not move.

The proxy has to change in the same step. Its methods are marked `@Override`, so a renamed base method with an old-named override fails to compile rather than silently losing the override. That is reassuring, but it also means `Sheet` and `g3` must be renamed together. The proxy bodies stay as they are; only the signatures change. Some Javadoc in `g3` still mentions the old names, for instance the note that fd and md take the id from the source object's `a()`. Those comments still need a look so they don't point at methods that no longer exist.

Other callers need updating too. `Example` sets every field by the short names and uses `w9`, `z` and `C5` when printing a detached copy. The test class uses the old names throughout, and its `links` helper lists all eighteen link accessors, from groupsAllOf through ficheTechnique. Helpers like `Fixtures.filled` and `assertScalarsEqual`, the mediator, and any copy code that calls the accessors probably also depend on the names. They need checking, especially anything that finds accessors by reflection, since the compiler won't catch those.

Edge cases are about keeping behaviour, not adding it. `setId` on a managed object must still throw `RealmException`. `setTitle(null)` must still throw `IllegalArgumentException` with "title" in the message, and a null modified date must still be refused on copy. Setting a list of unmanaged addresses, or an unmanaged `TechSheet`, on a managed sheet must still throw. Reading after `realm.close()` must still raise `IllegalStateException`.

For tests, I keep every existing assertion and change only the method names. The suite then shows the rename is behaviour-neutral. It covers copy, update with replaced links, managed reads and writes, shallow and deep detach with the shared group instance, and toString/equals/hashCode. The `links` helper pins down that all eighteen relation getters exist under their new names and return non-null on a deep copy.